The licences screen's background load keeps only the library list from the bundled licence data and drops everything else the parser produces. The whole parsed result should be kept in the screen's state, so later UI can reach more than the list.

Right now the kind 9 effect in g_2 calls LibsParser.parseData on the bundled JSON off the main thread, takes only its libraries field, and stores that list in the state. The composable case 4 in k_2 then casts the state's value straight to a java.util.List. The parser's result type is to become a top-level Libs instead of the nested LibsParser.Result. I want the effect to store the whole Libs object rather than the projection. That way anything else the result carries stays reachable without reparsing.

So in k_2 I read the state as app.libs.Libs and pull loaded.libraries out of it. The state starts out empty before the load finishes, so a null Libs has to turn into a null list. The lazy list already treats a null list as "still loading", and that path must keep working. I rename libraries to libs in both places so the names say what they now hold. LicenceDataTest needs to take a Libs. Its libraries field is untyped now, so each element is cast to n7.i. The test should still pin down the first entry's fields, a missing name falling back to the id, and an unknown licence key being dropped. Other callers of parseData probably need a look too.